The payment configuration response currently requires installments, a gratuity configuration for every reader, and default tip percentages for every gratuity style. Configurations that omit these should still be accepted, and tipping should always get a usable list of percentages instead of failing or returning nothing.

Today `PaymentConfigurationResponse` declares `installments`, `ReaderPaymentConfiguration.gratuityConfiguration` and `GratuityStyle.defaultPercentages` as non-null. Any configuration that lacks one of them cannot be represented, even though tipping and installments are optional features. I am making those three fields nullable rather than inventing placeholder defaults inside the model. That way "not provided" stays distinct from "empty", and consumers decide what to fall back to. `offlineConfiguration`, `code`, `accountTypeSelectionEnabled`, `style`, `allowCents` and `minimumVersion` stay non-null.

In the parser, the `GratuityStyle` construction uses argument names (`type`, `predefinedPercentages`, `minPaVersion`) that do not match the class's parameters. I am aligning them to `style`, `defaultPercentages` and `minimumVersion`. Downstream, `TippingSettingsStorage.getTippingPercentages` already takes nullable defaults. It should now return a non-null list so callers always get a fallback, while `getCustomPercentages` keeps returning null when nothing usable is stored. Other readers of these fields probably need null handling, which still needs a look. Tests should cover parsing a configuration without installments, a reader without gratuity, a style without percentages, and the fallback when the defaults are null.